When a resource name contains characters that mean something in a query string, such as &, =, # or spaces, the log request that DownThread.logToServer sends alters the URL's meaning. The server then records the wrong resource, or extra parameters. The name should reach the server exactly as given.

Right now logToServer builds its URL as NetConstant.INFO_URL plus postFix plus "&resName=" plus the raw resName. A name with an ampersand starts a new parameter. An equals sign or a hash changes how the server parses the query, and a hash cuts the rest off as a fragment. A space may make the URL invalid. The fix is to percent-encode the value before appending it. Android's Uri.encode is already on the platform and encodes reserved characters other than ! ' ( ) * while leaving unreserved ones alone. Ordinary names therefore still come out unchanged. I encode only resName, not postFix or the base URL, because those are built by the app and probably already carry their own separators.

A test should check that a name containing "&", "=" and a space arrives at the server as one resName value, equal to the input. It should also check that a plain name like res_2.zip is unchanged. I still need to look at how the params list is used further down, in case it also carries resName.